When a tracker API call fails and the server returns an error body that isn't valid ErrorMessage JSON (an HTML gateway page, plain text, a truncated payload), the GUI tracker class throws a parsing exception. Callers expect a GpiException with the raw response and status, and don't get one. The validation logging is also broken. Messages come out with a literal "{0}" glued to the value, and the class logs under GpiTrackerImpl's logger name. Failed calls should always surface as GpiException, and the logs should read cleanly and be attributed to the right class.

Every tracker call in GpiTrackerGuiImpl ends in a catch for the v4 ApiException. These are cancelTransaction, getTransactionCancellationStatus, getChangedPaymentTransaction, getPaymentTransactionDetails and statusConfirmation. Each catch logs the failure and then passes e.getResponseBody() straight to getJSON().deserialize as an ErrorMessage. It does this only to log the error code, before it throws a GpiException. The comments say the parsed object isn't even passed on. The exception carries the raw body and the HTTP status. So the parse is purely diagnostic, yet it sits on the path that produces the exception callers rely on.

That is the main problem. If the body isn't JSON that maps to ErrorMessage, deserialize probably throws an unchecked exception from the JSON layer. That exception escapes the catch block and the GpiException is never built. The caller gets a parsing error with no status and no raw body, exactly when the server misbehaves and the information matters most. I'll make the parse best-effort. errorMsg starts as null, the deserialize goes inside a try that catches RuntimeException and logs "Error body could not be parsed" with the message, and flow continues to the existing throw. The existing guard already skips the code log unless both errorMsg and errorMsg.getCode() are non-null, so a failed parse falls through naturally. I'm catching RuntimeException rather than one JSON library type because I'd rather not tie this to whichever parser the generated client uses. Since deserialize probably declares no checked exceptions, a broader catch of Exception isn't needed. Checking the body for null or emptiness first wouldn't be enough on its own, because malformed non-empty bodies are the real case.

The second issue is the validation loops. They call LOG.error("Business element: {0}" + value). SLF4J only recognises {} as a placeholder, so the output contains a literal "{0}" followed by the concatenated value. The same goes for "Invalid value" and the "request validation failed" lines. I'll switch these to proper {} placeholders with the value passed as an argument. That also avoids building the string when error logging is off. Some lines already use {} correctly, such as the transactionCancellationStatus and getPaymentTransactionDetails response-failure messages, so this also makes the class consistent.

Third, the LOG field is created with GpiTrackerImpl.class. Everything this class logs is attributed to the other class, which confuses filtering and per-logger levels. It should use GpiTrackerGuiImpl.class.

The same copy-pasted pattern exists in the other tracker implementations: the GpiTrackerImpl classes and the other GpiTrackerGuiImpl built on CancelTransactionRequest2 and ReadPaymentTransactionDetailsResponse1. They need the identical treatment, or behaviour will differ depending on which entry point a caller uses. I'll apply the same try-around-deserialize and placeholder fixes there, plus the logger name where it is wrong. Anything that parses a log line would see the "{0}" text go away, but that's unlikely to be intentional. The "Error code:" concatenation is harmless, so I'll leave it.

For tests, the key case is an ApiException whose response body is non-JSON, for example an HTML string. The call should throw GpiException, not a parsing exception, and that exception should still carry the raw body and the status. A valid ErrorMessage body with a code should still reach the same GpiException. A null body should also end in GpiException whether deserialize returns null or throws. For logging, a captured appender can check that a violation produces "Business element: <path>" without any "{0}". It can also check that events come from the GpiTrackerGuiImpl logger.